Tests that drive the app through the test host can only start MainActivity from the bare launcher intent, so they cannot start it the way a notification or shortcut does (for example with a "key_to_function" extra). Tests that just need the main screen also have to repeat the splash and privacy-notice dance each time. Launching should accept intent extras, and there should be a simple way to land on the main screen for a user who has already agreed.

Today `launch()` in `AppHost` resolves the package's launch intent, or falls back to an ACTION_MAIN intent aimed at MainActivity, and hands it straight to `Robolectric.buildActivity(...).setup()`. There is no way to put extras on it. So AppStartTest cannot check what happens when the activity is opened with a function key. I'll add an optional `Intent.() -> Unit` parameter that defaults to doing nothing and apply it to whichever intent was chosen. Existing callers like ReporterTest keep compiling and behave the same.

For the common "already past the notice" case I'll add `launchMain()`. It sets `robolectric.areWindowsMarkedVisible`, because with invisible windows the splash animation pauses and the screen never advances. It marks privacy as agreed through `QuizAppState.setPrivacyAgreed(true)`, launches, and waits with `runUntil` up to 20_000 ms for the nav controller on `test_nav_host_fragment` to reach `R.id.main`. It fails through `check` instead of returning a boolean, so a caller never gets a controller that is stuck on the splash. One thing to keep in mind is that the visibility property is process-wide and stays set for later tests. Tests should confirm that a launch with an agreed user reaches main, and that the extras actually reach the started intent.